The analytics test currently does too much in one place. Besides checking that the launch is tracked and crash reporting starts, it also downloads the free n.1 issue from the newsstand and opens it in the reader to check that the download and the page are tracked. That repeats the free-download flow that its own test already covers. It also makes the analytics test slow and tied to newsstand behaviour. The analytics test should cover only launch tracking and crash reporting. The checks on download and page tracking should live with the free-download scenario.

Today the test method launchDownloadAndPagesAreTracked gets the newsstand through numeri2026() and checks three things: the app_launched appview hit, the Crittercism app id, and that the Crittercism username is the package name. It then labels and taps "Lombardia Verde n.1" twice, waits for a ReaderActivity, and looks for the download_issue event and the Copertina appview. The free-download test already drives exactly that download and ends with the issue in the library and showing "Read". The download half of the analytics test is a copy of that scenario with two extra assertions. I want each scenario exercised once, so the two tracking checks go to the end of FreeDownloadTest.

In AnalyticsTest I rename the method to launchIsTracked and keep only the launch and crash-reporting assertions. It can get the activity with plain newsstand() instead of numeri2026(), because nothing here needs the 2026 issues. The ReaderActivity import is no longer used. The tracked helper has to become public so FreeDownloadTest can import it statically from it.quariza.services.AnalyticsTest. I considered moving tracked into Screen instead. I kept it here because it belongs to the analytics stubs and it reads EasyTracker's sent hits. The class comment needs to point readers to FreeDownloadTest for the download and page checks.

In FreeDownloadTest the download event should already have been sent by the time the test sees "Read". tracked waits with until anyway, so timing should not be a problem. The page hit only comes once the reader has actually started, so the test has to start the reader activity it captured before asserting the "/android/Lombardia Verde/lv2026n01/Copertina" hit.

Other tests are being tidied at the same time: the promo-code entry becomes a shared helper, LibraryTest gets n.1 through the newsstand, and UpdateTest builds its server data from a layered copy. Those are separate from the analytics split.